The tarot screens pass the reading's index, title and description as extras and fragment arguments under the literal keys "tarot_index", "tarot_title" and "tarot_description". These are retyped in the activity and every step fragment. A single typo would silently read 0 or the default. The keys should be defined once and shared by every reader and writer.

Today TarotActivity reads "tarot_index", "tarot_title" and "tarot_description" from its intent. It copies them into a Bundle under the same literal keys. Each step fragment then calls getInt on those strings again. In step 03 the title string is looked up twice, once for TitleText and once for the LoadingTextContent template. The index is compared to TarotReading.TAROT_LOVE to swap in love_floating.json. A misspelled key would not fail to compile. It would return 0, and getString(0) throws, or the love branch would quietly not fire.

TarotReading already holds the reading-type constants the fragments compare against, so I'll put the key names there as TAROT_EXTRA_INDEX, TAROT_EXTRA_TITLE and TAROT_EXTRA_DESCRIPTION. I'll update every reader and writer together: the activity's intent reads, the Bundle puts, shareResult, and all the step fragments. The values must stay identical to the old strings. Callers that start TarotActivity probably still use the literals and need a look. A test should check that a love-index bundle still loads the love animation and that the title still resolves.